The injection components, starting with ReplenishComponent, wrap every `Preconditions.checkNotNull` and `checkNotNullFromComponent` call in a cast to the exact type the call already returns. This affects the builder's `setAppComponent`, the eager fields in `injectMembers`, and every provider's `get()`. The casts are noise: they make long lines harder to read and trigger redundant-cast warnings. They also hide the rare cast that really narrows a type. I want these components free of redundant casts, with the same null checks firing at the same points and the same values reaching the activity.

Today ReplenishComponent's builder stores the parent in `setAppComponent` by passing it through `Preconditions.checkNotNull` and casting the result back to `ActivityParentComponent`. `injectMembers` does the same for `cacheStore()`, `httpService()`, `permissionResultListener()` and `activityCheck()`, casting each to `CacheStore`, `HttpService`, `PermissionResultListener` and `ActivityCheck`. Each provider class's `get()` casts too. `SessionController`, `SessionTimer`, `CommandInvoker`, `TimerScheduler`, `OrderStatusHolder`, `ViewState`, `PushHostViewModel`, `Listener`, `Tracker`, `InAppReviewLauncher`, `AppConfig`, `VoicePlayer`, `HttpService` and `CacheStore` all follow the same shape. Every one of these casts names the type the call already yields.

The cause is that these `Preconditions` helpers hand back their argument with its own static type. They are probably declared generically, returning whatever type they are given. A cast from `CacheStore` to `CacheStore` does nothing at compile time or at run time. It only adds length and draws redundant-cast warnings. It also trains readers to skim past casts, and that matters: TransferClientComponent has `((app.component.AppComponent) this.appComponent)`, a genuine downcast that deserves attention. I want to keep that kind visible by removing the empty ones.

I considered two alternatives: suppressing the warning at class level, or adding a small local wrapper around `checkNotNullFromComponent`. Suppression keeps the clutter and would also mute a cast that really matters. A wrapper adds a new name for something that already does the job. Dropping the casts and letting the generic return type flow into each call site is the smallest edit, and the resulting code reads the same as before, only shorter. The same pattern appears in TransferClientComponent, OrderChatComponent and CashOutFlowComponent, so I am applying it across those components. That includes the fully qualified `dagger.internal.Preconditions` calls in CashOutFlowComponent, and probably other components with the same shape.

Behaviour should not move at all. `checkNotNull` still rejects a null parent inside `setAppComponent`, so a null argument still fails at that call rather than at build. `checkNotNullFromComponent` still runs in the same order in `injectMembers`, and in each provider's `get()` at the moment it is called. The provider-backed fields still receive the provider objects rather than resolved values. The edge I need to watch is any site where the cast was not redundant, where the parent getter returns a wider type than the parameter or return type expects. There, removing the cast would stop compilation rather than change behaviour, so the compiler will flag it. I will only strip casts whose target matches the getter's declared type.

Removing the casts may leave some imports unused. `PermissionResultListener` and `ActivityCheck` may only have been referenced in those casts within this file, while `CacheStore` and `HttpService` still appear as `get()` return types. I need to check the imports after the edit. In TransferClientComponent, `EventTracker` may similarly become unreferenced.

For tests, I want to pin down that the null behaviour is unchanged. `setAppComponent(null)` must still throw immediately. A parent whose `cacheStore()` or `activityCheck()` returns null must still make injection fail. A provider's `get()` must throw when its parent getter returns null. On the positive side, each provider's `get()` should return the very instance the parent component supplies. An injected `ReplenishActivity` should end up holding the same cache store, HTTP service, permission listener and activity check objects that the parent returns, just as it does now.